The loop that gathers upgrade materials in ReconnectTask uses throwaway names (i, j, j2, i2). This makes it hard to tell which counter is a material index, which is an inventory slot, and which one the "nothing found" check relies on. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the outer loop walks World.upgradeMaterials with j. The inner loop scans Player.getLocal().inventory starting at i and moving j2 upward. It takes the first non-null item that AutoPlayer2.isSpecialItem accepts, whose level is 1 and whose slot differs from pending.slot. That item goes into the material slot, its inventory entry is set to null, and i moves to one past the slot it came from. After the loop, i == 0 is read as "no material found" and sets finished. Because i does two jobs, a resume cursor and a found-anything flag, the one-letter name hides the second job.

I'll rename i to nextSlot, j to material, j2 to slot and i2 to item. Control flow stays the same, including the Thread.sleep calls. I won't rework the loop into a helper or a separate flag, because this is meant to be a rename only. This matches the naming-only edits in ReconnectLoop and PacketSender. A check should show that the materials picked, the inventory entries cleared and the finished decision are the same as before for a given inventory.